The progress web view loads its progress bar drawable through in-house compat helpers and grabs an unused resource cache thread-local along the way. This should move to the standard AndroidX resource-loading support so the custom compat code is no longer needed and the view is simpler to maintain.

Right now ProgressWebView builds its ProgressBar, then fetches the progress_bar_states drawable through DrawableLoader.load(resources, id, null). Before that it reads ResourceCache.typedValues into a local that, as its own comment says, is never used. That read buys nothing, and the loader itself duplicates what AndroidX already offers. ResourcesCompat.getDrawable takes the same arguments (resources, resource id, theme), so it can take over in place with the null theme kept as before. The ResourceCache import and the dead local both go with it.

I still need to confirm that androidx.core is a declared dependency, and to check whether anything else uses the compat package. If nothing does, those classes can probably be removed separately. Behaviour should not change. A test, or at least a manual check, should confirm the progress bar still gets a non-null progress drawable that matches the state-list resource and is drawn while a page loads.